A full-reduction coupon such as "20 off from 100" is treated as not applicable when the order total is exactly the threshold, so users paying exactly 100 can't use it. It should apply from the threshold itself, giving 80, and still be refused below it.

I need to look at how calculateCouponPrice in CouponCalculator decides IsAccord for a full-reduction coupon. It is probably comparing the order amount to the coupon's threshold with a strict "greater than". That makes the boundary case, where the amount equals the threshold, fall outside, even though a threshold is commonly read as "from this amount upward". The straightforward fix is an inclusive comparison at that one check. Lowering thresholds in the coupon data or adding a small tolerance to the amount would only hide the off-by-one. Because the amounts are floats, exact equality matters here, so I must not round the value in a way that shifts it across the boundary. I should also check whether the same threshold test is repeated elsewhere, for example when filtering which coupons to offer, and keep any such places consistent.

The test builds a coupon with coupon("1003", "20", "100", ""). The second and third arguments are probably the reduction and the threshold. It should pin both sides of the boundary. At 100f, IsAccord must be true and AfterCouponPrice must be 80. At 99f, IsAccord must be false. The existing best-coupon test expecting 80 from 100 should keep passing.